Layout code in the order filter dialog builds layout params from raw magic numbers, -1 and -2, instead of the named match-parent and wrap-content constants. Readers have to decode them mentally. The sizing should read clearly, with behaviour left exactly as it is today.

In OrderCenterFilter, the filter dialog adds ratioHeightScrollView to rootLayout with RelativeLayout.LayoutParams(-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, a reader has to know Android's sentinel values to see that the scroll view fills the width and wraps its content vertically. UselessReasonDialog has the same habit, and there the literals needed comments just to explain them. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself.

I use the ViewGroup constants rather than RelativeLayout's inherited ones so the style matches the Java dialog, where those comments can now go. This file will need a ViewGroup import if it doesn't have one yet. The constants hold the same values, so measured layout is unchanged. No behavioural test is needed beyond checking that the filter dialog still shows the scroll view full width with wrapped height.